The product combination screens no longer build after the shared product list adapter, its item bean, the "all rows checked" helper and the paged result type were reshaped. In this fragment, setting the adapter's item type and category-name mode, updating the header select-all checkbox and toggling load-more all refer to members that no longer resolve. I want these call sites brought in line with the current APIs while behaving exactly as they do today.

The fragment builds `productAdapter` lazily with `setProItemType(24)` and switches on `productAdapter.categoryName = true`. When a row's `cb` view is clicked, it sets the header `mDatabind.cb` through a top-level `getIsCheckAll(productAdapter.data)`. On a successful page it reads `it.data.loadEnd` to decide `setEnableLoadMore`. The adapter now exposes the item type as a `proItemType` property and the category flag as `isCategoryName`. The check-all helper is now an extension called on the data list. On the success path the flag is reached directly as `it.loadEnd`, probably because `it` is now the payload itself; I still need to confirm that against the result type. I'll rewrite the calls to the new forms. I won't add compatibility shims on the adapter, because two names for the same setting would let the sibling screens drift apart.

Behaviour has to stay the same. This fragment keeps item type 24, while `ProductCombinationFragment` uses 23. The header checkbox should stay checked only while every row is checked. Load-more should stay enabled only while `loadEnd` is false. I need to check how the extension treats an empty list, so that the header box still behaves the same with no rows. Tests should pin down that the adapter renders type 24 rows with category names shown, that the header box follows the rows, and that load-more turns off on the last page.